Opening the manage profiles screen never finishes loading the start page. The view model should fetch the start page, store it, and report success through its result live data. Today neither happens, so the screen never gets its content.

In LoadStartPageContinuation, the guard Integer.parseInt("") throws NumberFormatException every time. That happens before fetchPageUseCase is taken from this.viewModel.startPageUseCase. The same call sits inside the ternary that picks resultLiveData, so even when a StartPageContent arrives, posting Holder(Pair(TRUE, null)) throws first. Both failures go to the surrounding catch blocks, whose handling I still need to check, so the start page fetch and the success signal are probably never reached.

Changing the literal to "0" makes each guard evaluate to false and leaves the normal path in control. I would rather do that than delete the odd guard branches, because it keeps the control flow as it is. In the normal branch s is set to "", and it is probably parsed further down, so it becomes "0" as well. ManageProfilesViewModel2 has the same guard and an empty s1 in its link-handling path and needs the same fix. A test should check that a successful fetch sets startPage and posts a Holder with TRUE and null.